The top-bar filter fragment no longer matches the filter view model contract and the filter-map types used by its callers, so the project does not build cleanly. The contract now exposes the tapped filter as a nullable property, and the filter maps passed around have non-null values. The fragment should follow the same types and keep its behaviour. Tapping a chip should still open filters for just that chip, tapping the general filter icon should still open all filters, and sort handling should stay the same.

Today the fragment stores the tapped chip by calling `viewModel.setClickedFilter(element)` before `showFilters()`. The general filter icon calls `setClickedFilter(null)` to clear it. `filterFragment`, `filterApiFragment` and `sortType` all take `HashMap<String, Any?>`. `setupFilterTitles` gets the filters spread as varargs. The view model interface now declares `var clickedFilter: ItemFilterable?`, so the natural fit is to assign the property directly. That means `clickedFilter = element` for a chip and `clickedFilter = null` for the icon, instead of going through a setter method. `filterApiFragment` already reads `viewModel?.clickedFilter != null` to choose between a single-filter and an all-filters builder, so it keeps working unchanged.

The interface works with `HashMap<String, Any>?` for the filter maps, keeping non-null values, while related code across the project is being made nullable. So I change the map parameters here to `HashMap<String, Any>` rather than keep a nullable-value map that would need converting at every call site. I also pass `allFilters.toTypedArray()` as a plain array, which probably matches how `setupFilterTitles` now declares its parameter; I should check that signature. Any caller that builds a map with null values will have to drop those entries or substitute a value, and those call sites still need a look.

`sortType` should keep its rule: only an exact "asc" under the key means ascending, and a missing key or any other value does not. With non-null values a stored null can no longer reach it. Tests should check that rule, including the default "sortType" key. They should check that a chip tap leaves `clickedFilter` set to that element before the filter screen opens. They should check that the general icon clears it, so `filterApiFragment` builds the full filter list.